In NoteListApiRequest, paging gives the right offset only when setSize is called before setPage. If the page is set first, the offset is computed with a size of 0 and every page fetches offset 0. Callers should get the correct offset whichever order they set page and size in.

Right now setPage computes the offset as page times size straight away and never stores the page. setSize only stores the size. So if a caller sets the page first while size is still 0, the offset comes out as 0, and a later setSize never fixes it. The comment on setPage even warns about the ordering, which is a trap for anyone using the PagedRequest interface. I want to store the page and recompute the offset in both setters, so the last call always leaves offset equal to page times size. The page field should be transient, because it probably shouldn't be serialized alongside offset and size in the request body. That is an inference about how the request gets serialized, and it still needs a look. The comment changes to say either order works.

I keep offset as the single source of truth and don't compute it lazily in getOffset. That way a direct setOffset still works until one of the paging setters is called again. A test should set page 3 then size 20 and check the offset is 60, and do the same in the reverse order. It should also check that calling setSize alone, with the page still at its default 0, leaves the offset at 0.